When a recipe is duplicated, each step is turned into custom text taken from its displayed step item, and that text has the formatted weight and temperature tacked on in parentheses. Duplicated steps should instead carry only the step's own text, with its water placeholder filled in the user's unit.

Right now DuplicateRecipeScreen builds each copied step's text from toRecipeStepItem(...).text. That is the display string: the resolved step text plus "(weight, temperature)" appended. The copy keeps its weight and temperature fields, and its type is CUSTOM. So when the duplicate is shown, the amounts get appended again, and the stored text ends up carrying amounts it shouldn't. What the step really needs is the text with its ${water} placeholder filled in, and nothing more.

I'm turning composeStepText in app.grinder into a plain function that takes the formatter, step, context and settings. It resolves the text and replaces ${water} with the formatted weight when a weight exists. The duplicate screen calls it directly. toRecipeStepItem reuses it and drops any amount already present in the text. Tests should check three things: a duplicated step's text has no parenthesised amounts, ${water} is filled in the user's unit, and a step with no weight keeps its placeholder text unchanged. The old composable callers of composeStepText still need updating.